When editing an existing family member on the cat camera remark screen, the form sometimes opens with no name, no relation and the wrong push-notification state. This happens when the member's portrait image can't be fetched, so a network or storage hiccup wipes out the whole edit form instead of just the picture. Separately, saving can misbehave if the relation list never loaded. The member's details should always appear in edit mode, with only the portrait missing when its lookup fails. Saving without a relation list should stop and tell the user, not go ahead.

In edit mode (mFrom == 3) the screen asks OssServiceManager for the portrait URL and, inside the GetUrlCallback's onSuccess, displays the image and also fills tv_video_title, tv_relation_name (made visible), et_person_name, tv_relative_name and the toggle_notify state from mMemberInfo. The existing comment even admits that a failed lookup leaves the form empty. None of those text fields depend on the URL, so tying them to the callback is the whole bug. I'll move the field population and the push toggle logic (1 means on, anything else off, matching the 1/2 sent on save) ahead of the getUrl call and leave only displayImage in onSuccess. The failure branch can stay as it is. I'll update the comment to say only the portrait stays empty. One consequence is that the fields are now set synchronously during setup rather than after an async return, which is simpler and removes any ordering question.

In the save path I build params and then loop over mRelationList to resolve iRelationId. If that list never arrived, the loop either throws on null or finds nothing and falls through with iRelationId of 0. I'll add a guard right after person_name is put into params: if mRelationList is null or empty, show "获取关系列表失败" via mToast and return before any request is sent. The params map is local, so abandoning it early is harmless.

A test should open the screen in edit mode with a getUrl that fails and check that the title, name, relation and toggle still reflect mMemberInfo for both is_open_push values. It should also trigger save with a null and an empty relation list and confirm the toast appears and no request goes out.